The search screens build the image pager's item list with throwaway locals named `tlk` and `tlk1`. These names say nothing about what each object is. Some entries are the fixed first slide, with id "a" and url "http" or with id "0" and url "http://ab". The others are real offer slides built from the current results. Anyone reading or changing the pager logic has to work out which is which from the setter arguments. The goal is to give these locals names that say their role, the same way in every search activity, with no change to what the pager shows.

In SearchActivityHome, the pager list `newimgs` is filled in two places. On the results path, a `ThemeImgsGetter` with id "a" and url "http" goes in first. Then, depending on whether `gowarray` has three or more, two, or one entries, three, two or one offer slides are added. Each one copies `getthemeid()` and `getImagurl()` from `gowarray.get(i)`. On the empty path, a single entry with id "0" and url "http://ab" is added before the `pagertheme` adapter is set on `myPager`. All of these are held in `tlk` or `tlk1`. The names are unclear, and they hide the one distinction that matters here: fixed slide versus real offer.

I'm renaming by role. The fixed first or empty-state entry becomes `placeholder`, and each entry built from an offer becomes `slide`. The existing comments already call the first entry a "fixed placeholder", so the names will match them. I'm not restructuring the three size branches into one loop bounded by `Math.min(gowarray.size(), 3)`, even though the code plainly invites it. Doing that together with a rename would mix behaviour-adjacent edits into a purely cosmetic change and make review harder. Collapsing the branches can come separately. I also leave the magic values "a", "http", "0" and "http://ab" alone, because something downstream, probably `pagertheme`, may key off them. I'd want to check that before touching them.

The same pattern is copied into SearchActivityDining, SearchActivity and HomeGardenActivity, and likely into other activities. I'll apply the same two names across all of them so the convention is consistent. SearchActivity has one quirk. Its else branch adds the placeholder inside `for (int i = 0; i < 0; i++)`, which never runs. I rename inside it but don't change that loop here. Whether it is intended needs a separate look.

Scoping needs a check. Each `placeholder` or `slide` is declared inside its own block or loop body, so reusing a name in sibling branches cannot collide. I need to make sure no enclosing scope already declares a `placeholder` or `slide` variable in these methods. There is no behaviour to pin down beyond what already exists. A test, or a manual check, should confirm that for result counts of zero, one, two, three and more, `newimgs` still has the same sizes and the same id and url pairs in the same order as before.